The grid screens keep their main vertical ScrollView in a field called just `x`. In Home3 there is also a loop counter named `x` that hides the field inside the loop, and a comment is needed there to explain which `x` is meant. The same vague name is used in CopyOfHome3 and FragmentH1. I want the scroll view field to have a clear, descriptive name in all three classes, so readers stop confusing it with loop indices and the shadowing note can go. Behaviour must not change.

In CopyOfHome3, the `ScrollView` field is named `x`. It is created next to `ll_table`, `ll_logo_bar` and `ll_ad_bar`. It is given `FrameLayout.LayoutParams` of FILL_PARENT width and 200 px height. Then it wraps `ll_table` and is added to `ll_main` just before the ad bar. A one-letter name tells the reader nothing about what the field holds. In Home3 it is worse: `for (int x = 0; ...)` declares a local int that shadows the field, and a comment there explains that inside the loop `x` means the index. That comment only exists because of the bad name.

I'll rename the field to `scrollview_main`. That matches `ll_main`, the layout it sits in, and the existing underscore naming. The other option is renaming the loop counters to something like `i`. That would clear up the shadowing in Home3, but the field would still be called `x` and would still say nothing. Renaming the field fixes both problems. The loops keep `x` as their index, and that is fine because nothing else is called `x` anymore. The comment about shadowing in Home3 should be deleted, since it would no longer be true.

The rename has to be applied in CopyOfHome3, Home3 and FragmentH1: each declaration, the construction, `setLayoutParams`, `addView(ll_table)` and `ll_main.addView`. Heights, add order and ad loading all stay as they are. Each field is private, so no other class can reference it. The compiler will catch any use I miss. No behavioural test is needed. A build that compiles, plus a quick look that the grid still scrolls above the ad bar, is enough.